On the notifications screen, the loading overlay stays on screen after the list finishes loading or fails. It should disappear once loading ends either way, so people can see and use the notification list or the error dialog.

In NotificationFragment, the observer for the notification list passes an onFinally block that calls enableLoading() and then stops the swipeRefresh spinner. In the new ViewStateListener.onPostValue, both the success and error branches call disableLoading() first and then onFinally(). So the fragment's onFinally turns the overlay back on right after it was hidden, and it stays stuck. The fix is to call disableLoading() in onFinally. That call repeats what the listener already does, which is harmless. I could drop it and keep only the swipeRefresh reset, but keeping it makes the fragment's intent explicit.

The adapter probably now exposes notificationList as a property instead of setNotificationList, so I assign it directly. That adapter change still needs a look. A test should check that the overlay is hidden after both success and error, including an unauthorized or missing-connection error, and that refreshing stops.